Image, avatar, emoji and audio URLs are built by prepending hard-coded host prefixes, and different screens use different hosts. The media base address should come from one shared place, so that every screen resolves paths against the same host and changing it means a single edit.

Today GoldMasterAdapter.convert builds the avatar URL by concatenating a literal prefix with item.getHeadImg(). The same pattern shows up in the gift, comment, article message, call and emoji-fetch code, and the prefixes do not agree. Some use a cdn host, some a media host, others a file host. The server hands back relative paths, so a wrong prefix means broken images, and there is no single spot to correct it. I'll point every call site at a shared constant, app.chat.ui.AppUrls.FILE_BASE_URL, and leave the path concatenation as it is. I could wrap this in a URL-building helper, but that would change every call shape. A plain constant keeps each edit to one token.

The rest of the Glide chain stays unchanged, including the gender-based error drawable and centerCrop. The constant needs the trailing slash the literals had, so paths still join correctly. Empty paths will still produce a bare base URL and null paths the base URL followed by "null", the same behaviour as before. Other files still need a look for leftover literal prefixes. A test should check that the URL passed to Glide equals FILE_BASE_URL followed by the item's path.